Mixpanel is set up once, when the app calls initMixPanel, and it reads the project token from the stored server config at that moment. If the config has not been saved yet, tracking runs with no token. Events should use the token once the config is stored. Callers also need to track maps with missing (null) values.

Today initMixPanel builds the MixpanelAPI instance at once, passing sessionHelper.serverConfigData?.mixPanelToken. That token is nullable in ServerConfigEntity and defaults to null. If initMixPanel runs before the server config has been saved, the instance keeps a null token for good. I could move the initMixPanel call later in startup, but that ties the order to every caller. Instead I keep only the Context in initMixPanel. I make mixpanel a lazy val built on first access, so the token is read when tracking first happens. The catch is that whatever touches mixpanel first decides the token. If an event fires before the config arrives, it still gets null. The callers' timing probably needs a look.

Reading mixpanel before initMixPanel still throws, now from the lateinit context, so I update the doc comment to say so. mixpanel stops being settable from outside. Any code that assigns it needs checking. I also widen trackMap to take Map<String, String?>, so callers with optional fields such as userInfo values can pass them straight through. A test should pin down that the instance is built with the token stored after initMixPanel but before first use, and that an access before init still fails.